The stray titan behaves oddly in three ways. Its attacks are unevenly chosen: later attacks in the list fire far less often than the first, and about a third of the times it decides to attack, nothing happens. When it has no target, it picks the farthest living entity within range rather than the nearest, and can even pick a dead one. Its movement is decided by whichever entity happens to be farthest in the search box. It should pick each attack with equal chance, target the nearest living entity, and stop moving once its target is close.

Right now the attack block in `StrayTitanAIProcedure` passes its gate when `Mth.m_216271_(..., 1, 70) == 35` for the current target. Then every else-if makes a fresh 1..9 draw and compares it to that branch's number. So attack one wins 1 in 9, attack two wins 8 in 81, and so on down the list. Roughly (8/9)^9 of the passing rolls fall through all nine branches and start nothing. Nobody would choose that spread on purpose. It comes from re-rolling inside each condition.

The fix is to draw once into a local `attack` and compare that value in each branch. Nine values over nine branches gives each attack exactly 1 in 9, and every passing roll starts something. I could switch to a `switch` or an array of procedures. But the branches call procedures with different signatures (`SkeletontitanarrowProcedure.execute` takes only world and entity), and each one keeps its own `sqaaa` guard. Holding a single value in the existing chain is the smallest change that fixes the odds without touching those calls. The 1-in-70 gate stays as it is.

The movement loop inflates the box by 50 and walks entities nearest-first. Entities other than the target send the titan's navigation toward the target. The target's own entry stops navigation. With no exit, the last entity in the list decides. In practice the titan keeps chasing unless the target is the very farthest thing in the box. I'll add a `break` right after the stop call. Then, when the target is in the box, its entry stops navigation and ends the loop. If the target is outside the box, the nearer entities still point the titan at it. The titan itself is probably in the box at distance zero. It is not the target, so it just issues a move toward the target, which is harmless.

The targeting loop runs when `m_5448_` is null. It calls `m_6710_` for every living entity other than the titan, nearest-first, so the farthest one within the 150 inflation wins, players included. I'll break after the first match so the nearest wins. I'll also require `_ent.m_6084_()`, which is probably an alive check, so a dying entity still in the list isn't chosen. Non-living entities are still skipped by the `LivingEntity` pattern, and an empty list leaves the target null as before. I'll rewrite the comments above each loop so they describe the new behaviour instead of the last-entity-wins behaviour.

The same re-rolling else-if chains and no-exit loops appear in the other titan procedures: the warden titan with 1..8 over four attacks, the zombie titan and the king zombie titan with 1..7. They should get the same single draw and the same `break`, so the titans stay consistent. In the warden's case, one draw of 1..8 over four branches means half the gated rolls still start nothing. That is worth stating honestly in its comment. The other titan files still need a look for the same patterns.

A test should draw many times through the attack selection and check that each of the nine procedures is picked at about 1 in 9, with none of the passing rolls empty. For targeting, place several living entities at different distances, plus a dead one closer than the rest, and check that the nearest live one becomes the target. For movement, put the target inside the 50-block box with other entities both nearer and farther. Navigation should end stopped, and entities past the target should not restart it. With the target outside the box, navigation toward it should stay active.